The video DAO still calls the old short accessor names on VideoInfo, such as getLocalPath, getDownloadUrl and getMd5. The rest of the codebase, including the list request parser and the new collection bean, now uses the field-specific names: getVideoLocalPath, getVideoDownloadUrl and getVideoFileMd5. This DAO has to follow the same names so it compiles against the current VideoInfo bean. The behaviour must not change: where-clause building, the update by local path and the streaming-pool ordering should all read the same fields as before.

VideoInfoDao reads VideoInfo fields in three places. The key-to-value switch that builds an IN-style clause uses getLocalPath for "video_local_path" and getDownloadUrl for "video_download_url". The update-by-local-path routine looks up the original row with getLocalPath. It then fills ContentValues with getDownloadUrl for both video_download_url and video_upload_url, and with getMd5 for video_md5. The streaming pool loop checks whether each card's getLocalPath file exists. The bean's accessors are being renamed to match the column meaning. The parser in VideoListRequest already uses setVideoLocalPath, setVideoDownloadUrl and setVideoFileMd5, and CollectionVideoInfo calls the matching getters. So this file is probably one of the remaining callers that still needs the new names.

I am keeping this a pure rename at each call site. I am not adding compatibility aliases on VideoInfo, because keeping two names for one field would invite drift. Each old getter maps onto exactly one new one with the same meaning, so the SQL keys, the column names and the control flow stay exactly as they are. One oddity is that video_upload_url is filled from the download URL. VideoInfo has a getUploadUrl accessor, but switching to it would change behaviour, and that is not the goal here. I leave the mapping as it is and note it separately.

Other call sites of the old names elsewhere in the project still need a look. The build will flag them. For tests, I want to pin three things: that the "video_local_path" and "video_download_url" keys still produce clauses quoting the same values, that updateVideoIdByLocalPath still finds the row by the local path and writes the same three URL and md5 columns, and that the streaming pool still puts cards whose files exist ahead of the rest in query order.